The local variable in the save routine of the update-user-info screen has a cryptic name that hides what it holds: the trimmed nickname the user typed. It should read clearly for anyone maintaining this screen, with no change in behaviour.

Today save() reads mNicEdt, trims the text and stores it in a local called mnString. If the text is not empty, it puts the value into the AjaxParams, posts it, and on response saves it under "user_name" in SharedPreferencesUtil, calls setResult(3) and finishes. The name mnString says nothing about the contents, so readers have to trace it back to the edit field. I'm renaming it to nickname, which matches the field it comes from. That is clearer than a generic name like text or value.

This is a pure rename. The empty-string check, the request and the preference key all keep the same logic. The variable is captured by the anonymous FinalHttpLisener, so every use has to change together, including the one inside response(), or the code won't compile. The empty parameter key in params.put is unclear, but it is outside this rename and needs its own look. No test change is needed.